The send action in the file browser starts the sender screen by its class name as a string, a stopgap from before that screen was part of the project. Now that it exists, the reference should be a normal compiled one, so that renames or moves are caught at build time and do not fail at runtime.

Right now, when R.id.action_send is picked, FileBrowserActivity builds its Intent with setClassName and the full string "com.evrarel.shareplus.sections.xfe.controller.SenderActivity". The comment beside it says this was done only until that class was in the project. It now is, and other new code already imports it directly, including MainActivity and the logs screen tests. A string name skips the compiler, so a typo or a package move would only show up when the user taps send. The fix is to import SenderActivity and use new Intent(this, SenderActivity.class), then drop the stale comment. The rest of the handler stays as it is: the selection still goes under EXTRA_FILE_LIST from adapter.getSelectionList(), and the action mode stays open.

FileExplorerActivity has the same string workaround in its own send handler. It gets the same treatment so both screens launch the sender the same way. A test should check that choosing action_send starts an intent whose component is SenderActivity and that it carries the selected files under EXTRA_FILE_LIST.